When the in-app browser lands on a YouTube page that is not a video, such as the home feed or search, it shows no media and gives no explanation. When a YouTube video's media cannot be fetched, the user is also left guessing. On a non-video YouTube page, the download button should be disabled and a one-time notice should tell the user to open a video. A separate notice should appear when fetching a video's media fails.

Right now the load path in BrowserPresenter resets currentUrl and contents, cancels loadJob, and then picks a results Flow by URL type. A YouTube URL that VideoUrlMatchers.youtubeUrl accepts goes to youtubeUseCase. A youtube.com page that the matcher rejects, like the feed, falls through to the generic branches, so nothing useful comes back and the user gets no hint. My fix is to check early. If the URL is not a video URL but AppUtils.getDomain(url) ends with "youtube.com", I disable the download button, show the feed notice, and return before any use case runs. I match on the domain suffix rather than url.contains("youtube") so that subdomains like m.youtube.com are caught, and so that non-YouTube URLs that only mention youtube somewhere are not.

Users scroll the feed a lot, so the feed notice should appear only once per presenter. A feedNoticeShown flag handles that. For video pages I keep the same flow and add an onEach that shows the video notice whenever a Result.Failure is emitted. That way the notice appears without changing how results are collected. The view needs showYtFeedNoticeDialog and showYtVideoNoticeDialog. Tests should check that the feed notice shows once across two feed loads, that the button is disabled there, and that the video notice shows on a failed video fetch.